Two button calls in ComposeContentLambda2 get their composable content from PainterRenderer through the fields o and y. Those references need to point at the descriptors PainterRenderer now provides, so the lambda compiles and both buttons keep showing the same content.

Two branches of this lambda each remember the onClick action and then call oc9.d with that action and a content slot taken from PainterRenderer. One branch passes null padding, PainterRenderer.o and mask 510. The other passes wh5.a(8.0f), PainterRenderer.y and mask 502. The fields o and y are probably no longer what PainterRenderer exposes for these slots; it likely names them by descriptor now. I can't tell from here what the odd descriptor names mean. I need to check in PainterRenderer that o matches f14quindenaryDescriptor and y matches f24quinvigenaryDescriptor, and that both keep the lambda type oc9.d expects.

The smallest fix is to change only those two references. The remember logic, the padding, the 805306368 flag and the masks all stay as they are. I could add aliases back into PainterRenderer, but that would leave two names for the same content. Other call sites that still use o or y may need the same update. A test should render both branches and confirm each button shows its expected icon and still calls onClick.